Pressing OK in the colour picker should pass the chosen colour to whoever opened it, and should also close the dialog when that caller asks for it. Today callers set differently named fields for closing and for the listener. The OK button goes through an unclear shared handler, so this behaviour is hard to rely on.

Right now the OK button in ColorPickerDialog gets a `prefs(this, (byte) 4)` listener, and it is unclear what that does. `hexListener` is typed as `LoadCallback`. The callers do not agree on field names. ColorPickerClickListener sets `autoDismiss`. DialogClickHandler sets `autoClose` and `callback`. The dialog has no single declared flag or listener that all of them share. I want one contract. `hexListener` becomes a small `ColorPickerCallback` with `onColorChosen(int)`. A public `autoClose` boolean joins it. The OK click becomes a lambda that calls a new `chooseColor()` on the dialog, which keeps the behaviour in the dialog itself instead of in the opaque shared handler.

Every caller calls `show()` before it assigns the listener and the flag. So `chooseColor()` has to null-check `hexListener` and read `autoClose` at click time, not at construction. The callers need renaming: `autoDismiss` becomes `autoClose` and `callback` becomes `hexListener`. The listener classes they pass probably need to implement the new interface, and that still needs a look. `getColor()` becomes `currentColor()` at its call sites. A test should pin down three cases. OK delivers `currentColor()` and dismisses when `autoClose` is true. The dialog stays open when it is false. OK with no listener set does not crash.